The comment sheet's method that sends a typed comment is called performSearch, although it searches nothing. Nearby names mislead too: a hiding keyboard manager is called openKeypad, and onCommentOption's parameters don't say what they carry. Rename these so readers and tests understand the code.

In CommentBottomSheet, performSearch is the public method that sends a typed comment to the server. Its own comment says "Send Comment to server". It is called from the send-button touch handler, from the editor action in CommentEditorActionListener, and from another branch that otherwise starts an activity with "fromWhere" = "comment". FeedJobsTest also calls it directly after typing "Nice one". I'm renaming it to sendComment and updating every caller. The tests must follow, or they won't compile. The behaviour stays the same, so the existing assertions (item count reaching 3, comment count "3", and comment_type "0" after coming back online) should still pin down that sending works.

While I'm in this class, I'm renaming openKeypad to inputMethodManager, since it is used to hide the keyboard. In onCommentOption, the parameters become commentId, commentBy and localIndex. Because the parameter now shadows the field, the assignment has to be this.commentId = commentId. Any other implementers or callers of that interface may still need a look.